The game's seconds counter keeps ticking after the game screen is closed. Once the screen is destroyed the count should stop where it was, so no timer runs on for a screen that is gone. A test should cover this.

The game test builds the activity with setup().get() and discards the controller, so it cannot take the activity through pause, stop and destroy. The answer test already waits for the seconds label to read "1 секунд(ы)" and then "2 секунд(ы)", so the counter does tick. Nothing checks that it stops. The timer in GameActivity probably has the same flaw as the chat screen, where a Timer is created and never cancelled. If so, its tasks keep posting updates to a dead activity.

I keep the ActivityController in a field and read the activity from it. After the label reaches two seconds, I destroy the activity, sleep a little over one tick, and idle the main looper so any queued update runs. Then I assert game.i is still 2. The fix in GameActivity is probably to cancel its timer in onDestroy and clear it, which still needs a look. One risk: a tick queued before destroy could make the test flaky.